When the device answers an alarm query with an empty reply, the alarm list should not treat that as an id list. It should show the "no alarm records" message and hold no ids. The screen must behave the same as any other case where the device reports no alarms.

AppSocket splits whatever string the device returns on ";" and hands the array back as the device's id list. Java's split on an empty string returns a one-element array holding an empty string, not an empty array. So when the device has no alarms, the caller receives one blank id. The Alarms screen probably treats that as a real record rather than showing its empty-state text. The fix belongs where the reply is parsed. An empty reply should yield null, matching the other "no ids" result, so callers need no special blank-entry check. I would rather not filter blanks downstream, because every caller would have to repeat that filter.

I still need to confirm that Alarms handles a null id list by showing noText and does not dereference it. In AlarmPathsTest I clear the fake device's records and build a fresh Alarms activity. I wait for noText to become visible and assert that idList is null. I place this before the silent-device case so the stopped server doesn't interfere.